The declared signature of the abstract timing method on `TrackerCenterView` names its two `long` parameters as delay first, then duration. The comment on `animateToStatus` makes the same claim. Both should say duration first, then delay, so the default means a 500 ms duration and a 300 ms delay. Today anyone reading them gets the timing backwards.

Right now `animateToStatusWithTiming` is declared as (status, animationDelay, duration, listener). `animateToStatus` passes 500 and 300 in that order, and its comment calls that a 500 ms delay and a 300 ms duration. The intended default is the reverse: 500 ms of animation after a 300 ms delay. Java binds overrides by position, not by parameter name. So the fix is to swap the names in the abstract declaration to (duration, delay), update the comment, and leave the literal arguments as they are. That way the positional values `animateToStatus` hands over don't change at all.

What still needs a look is every subclass override and every direct caller of `animateToStatusWithTiming`. The overrides probably already treat the first `long` as the duration, in which case they stay as they are. Any override or caller that reads the first value as a delay has to be brought in line, or it will behave against the documented meaning. A test should call `animateToStatus` on a concrete subclass and check that the returned `Animator` reports a 500 ms duration and a 300 ms start delay.